In the task screen's daily check-in grid, the day cells are not the same width. Cells further to the right get narrower, because the gap in front of each one grows with its column. The row looks lopsided. Every column should lose the same amount to the gaps, so matching cells across the row have equal widths, with a tolerance of a pixel or two.

Today the item decoration sets only a left offset and a bottom offset, and the left offset grows with the span index. For a normal-size item it is `(spanIndex / normalCount) * dividerWidth`, and for a double-size item it is `(spanIndex / doubleCount) * dividerMinWidth`. Right is never set. GridLayoutManager hands each span the same width and then subtracts the offsets, so a cell at a later index is several gaps narrower than the first one. That is the cause. Spacing the gaps out some other way would not help while the whole offset lands on one side and keeps growing.

I'll use the usual equal-spacing split instead. Left becomes `spanIndex * gap / spanCount`, and right becomes `gap - (spanIndex + spanSize) * gap / spanCount`. Every column then gives up the same total, and adjacent left and right offsets still add up to one gap. I read spanCount from the parent's GridLayoutManager. The layout-params cast already assumes a grid. Items with other span sizes keep their current behaviour, and the bottom offset is unchanged.

Integer division may leave a pixel of rounding. The test should compare widths with about 2px of slack. It should check that the two ends of the first four-day row match each other, and that the two middle days match each other.